The goods tests still refer to numbered "jobs" in their section comments, for example "jobs 29 + 31", "job 6" and "job 46". Those numbers point to a list that readers of the test suite cannot see, so they mean nothing and go stale. The comments should say what each test covers in plain words, consistent with the other job-based test classes.

In GoodsJobsTest each test carries a leading "// ----" comment that starts with job numbers ("jobs 29 + 31", "jobs 30 + 36", "job 6 (and the picker of job 29)", "job 46") and then says briefly what it covers. The numbers add nothing for someone reading the tests. The same cleanup is happening across the sibling classes. ProfileJobsTest, WalletJobsTest and SignInJobsTest lose the job list from their class Javadoc. AddressJobsTest, OrderJobsTest and SignInJobsTest drop the jobN_ prefix from method names. So this file needs to match.

I keep each existing description and only cut the numbers. Where a number carried meaning, I put that meaning into words instead. "The picker of job 29" becomes "the goods-library picker", because job 29 is the library-list job. The method names here never had job prefixes, so no test is renamed and no test discovery changes. Since only comments change, behaviour stays the same and no new test is needed. The file should compile as before. I am leaving the job-number comments inside WalletJobsTest, such as "17 + 23", out of this pass, since this file is my scope.